The kitchen tests only cover ordering meals, so most of the kitchen and service-choice jobs can break without anyone noticing. Nothing checks that a relative sees a resident's kitchen note, that an employee can change a resident's meal preferences from the resident's profile, write the week's special request (or gets a toast when it cannot be saved), or add a note for a resident. Nothing checks that a provider with several kitchens lets you pick the location. Saving a resident's note from its editor also needs to work. These jobs should be covered end to end, starting from the app's start.

Today the test class logs in, opens the Services tab, taps "Fresh Kitchen" and follows into KitchenActivity. From there `press` waits for a text and taps it. The only special timing is inside `back()`, which idles the main looper for one second before clicking `title_text`, because the toolbar's back button takes only one tap in half a second. The tests exercise the order flows and reading the overview, and little else the kitchen offers.

The first problem I expect with new tests is the same timing rule in another place. Safe-click views drop taps in the first half second of the device's uptime, so a test that presses something right after KitchenActivity opens can lose its first tap and fail for no clear reason. Rather than scatter the one-second idle through each test, I pull it into a `pause()` helper. `back()` uses it, and `openKitchen` calls it once the kitchen is followed. The same pause also gives bindings a frame to settle, which I need after returning from a child activity and before clicking the profile entry again.

Resident notes need a product fix along with the tests. In KitchenActivity the toolbar action is shown for the special-request fragment when it is editable and for the resident-notes destination. The note editor destination is not in that list, so its Send is never shown. I rename the destination to `kitchenResidentNoteFragment` and add `kitchenEditResidentNoteFragment` as a shown case, with a comment that the editor toggles the action through setActionEnabled. The label logic stays as it is: only the note view gets "edit" and everything else gets "send". The preferences flow opens KitchenResidentActivity from the resident profile, and that activity needs its analytics tracker injected like KitchenActivity, so the component gets an `injectKitchenResidentActivity` next to it. The nav graph and fragment ids probably need to match the new names. I still need to check that.

For text fields I add a `write(id, text)` helper that waits until the EditText exists and sets its text. Typing through key events is not needed here.

Each test should pin down one observable result. For the relative's order test, the note "No pork, soft food." shows on the week screen. For preferences, the test goes from the People tab to Karl Weber's profile, waits for `profileInfoTwo` to have a click listener, and opens the preferences. It picks Lunch, taps "Update preferences" and presses the plus (the `nextButton` inside `order_plus_minus`). It waits until save is enabled, saves, and waits for the edit button. Then it finishes the activity, hands the result back to the profile and reopens it, and "Pudding x2" should show, which proves the count comes back from the backend. For the special request, sending shows "Special request set", and reopening shows the message in the field again. With `backend.stop()` before Send, the latest toast must equal `ResourceIds3.specialRequestSaveError`.

For the resident note, the edge case is what happens after saving. The editor's `note` field must disappear, "Diabetic" must show, and after `back()`, a pause and reopening Karl Weber it must still show. That proves the value was stored and not just kept on screen. For the picker, tapping "Garden Bistro" opens ServiceIntegrationPickerActivity, which should list "Floor 2". Tapping "Garden club" must start KitchenActivity with a `service_provider_integration` extra whose id is 305. The class's doc comment widens to mention service-choice jobs.